The name of the data folder is typed out again and again. The default exercise directories in Settings, the sound-signal path, the fallback image folder and the settings file name each hard-code their own literal. Renaming or moving the data folder then means hunting down every copy, and missing one leaves that part of the app pointing at the wrong place. I want every default path to come from the shared path definitions that already exist. The actual locations must stay exactly the same: the same folders under the working directory, and the same settings file.

Settings builds each default directory, such as REP_IMAGES_DENOMINATION, REP_SONS_DECISION and REP_JUGEMENT_SEMANTIQUE, the same way. It takes System.getProperty("user.dir"), adds File.separator, then "data", another File.separator, and finally the exercise folder name. Utils already defines PATH_DATA as "data" + File.separator, but nothing in Settings uses it. So the name of the data folder is written out once per constant. That duplication is the whole problem. Nothing is broken yet, but it will drift the first time someone changes one copy and not the others.

I'll replace the literal "data" + File.separator in each of these constants with Utils.PATH_DATA. I keep the user.dir prefix and the separator in front of it, and I drop the second separator, because PATH_DATA already ends with one. The resulting strings are therefore identical to today's. I'm deliberately not switching to something like new File(userDir, ...) or making these paths relative. Either would change how the paths look or when they are resolved, and the comment on these constants says they are fixed from the working directory once, at class load. I want that behaviour left alone. The phonological-judgement images and sounds still share one directory.

The same cleanup belongs elsewhere. PATH_SIGNAL_SONORE in Utils should be built from PATH_DATA. CasGlobal's fallback new File("data") becomes new File(Utils.PATH_DATA); the trailing separator is harmless there because File normalises it. SaveAndLoad should open Utils.PATH_SETTINGS instead of repeating "Settings.xml". Separately, the designation spinner's upper bound in Affichage can come from codesDesignation.length rather than a hard-coded 5. A test should pin down that every default directory in Settings still equals user.dir + separator + "data" + separator + folder name, with no doubled separator. It should also check that the settings still save and load from the same file.